V5PR06A injects the AUA module through the class `AuaModule`. Other programs import classes of that same name from several different packages (Bpound, Base, Bbase, B, Bua3). Programs using this module should all depend on one consistent AUA module type, so the injected dependency is unambiguous across the codebase.

Right now V5PR06A imports `com.telbetix.erp.module.Bua3.gen.AuaModule` and injects it into the `auaModule` field. Its sibling programs reference classes called `AuaModule` from a scattered set of packages: Bpound, Base, Bbase, B and Bua3. The injected type therefore probably differs from program to program even though they are meant to use the same module. Several other collaborators here already come from `Bua3.gen` with the `ua3` prefix (`ua3Bua3`, `ua3DA8`, `ua3DEC`, `ua3DMS`). So the natural fix is to point everything at `ua3AUA` in `Bua3.gen` rather than pick one of the existing `AuaModule` packages.

In this file the change is only the import and the field type. The field name `auaModule` stays the same, so call sites don't move. One thing still needs checking: whether `ua3AUA` exposes the methods this program calls on `auaModule`. The same swap has to happen in the other programs, including those that name the field `£Aua`. A compile of all affected programs, plus a check that injection resolves `ua3AUA`, is the test to pin down.